The view holder constructors across the app's adapters and screens cast every `findViewById` result by hand. These casts are redundant noise that lint flags. I want them gone across the codebase so the view lookups read cleanly, with no change in behaviour.

In `TeacherAttendanceAdapter`'s view holder, each field is assigned with a cast such as `(TextView)` or `(RadioButton)` around `itemView.findViewById(...)`. This covers `teacherNameView`, `numberView`, `statusSpinner`, `attendanceGroup`, `invited` and `notInvited`. The casts exist because `findViewById` used to return a plain `View`. It is now probably generic over the target type, so Java infers the type from the field. That makes every cast redundant, and lint probably warns about each one.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, so I don't need new tests. Building the project and checking that the affected screens still inflate should be enough. The same pattern recurs in many other adapters and activities, so I'm applying one mechanical sweep rather than fixing files one by one. I leave the odd `field= ` spacing alone to keep the edit minimal.